The prompt pill's selector segments can make their surroundings larger than intended. When a parent asks its children for intrinsic sizes, for example to match heights or widths, the selector content answers with its full natural size, and the parent widens or grows taller. The segment width should be decided only by the pill's own sizing rules, meaning the collapsed cap and the animated full width. Selector content should still lay out normally inside whatever space it is given, but it should never enlarge a parent that asks for intrinsics.

This file already works out the selector's widths itself. `rememberPromptSelectorWidth` uses `textWidth`, which measures a string with a `TextMeasurer` on a single line with no soft wrap. The segment state then drives collapse and expansion from those numbers. The content placed inside a segment still behaves like ordinary Compose layout, though. Any ancestor that queries min or max intrinsic width or height gets the content's full natural size forwarded up. That probably explains why a row sized by intrinsics ends up wider than the cap the pill means to enforce.

I want a small layout whose intrinsics all report zero while real measurement stays normal. Wrapping the content in a `Box` does not help, because `Box` forwards its children's intrinsics. A private `MeasurePolicy` object for the plain `Layout` this file already imports keeps the fix local. Measurement passes the incoming constraints straight to every child. Children are stacked at the top left. The reported size is the largest child's width and height, falling back to the constraint minimums when there are no children. All four intrinsic overrides return 0. Being an object, it is allocated once and shared by every call site.

Edge cases: with no children, the layout takes the minimum constraints. With several children, they overlap at (0, 0) and the largest one sets the size. Since children are measured at the incoming constraints, the result stays within the max bounds. I still need to wrap the selector content's call site in this file with the policy and check that nothing else relies on those intrinsics. A test should check two things. A parent using `IntrinsicSize.Max` around wrapped wide text must not grow from it. Normal measurement must still size the wrapper to its child.